Many of the methods in this class that record device values (process name, screen width, birth year, time strings) leave their target file under /sdcard empty or incomplete. Each one only writes when that file already exists.

On Android 9 (API 28) and later, the process-name methods write nothing at all. The birth-year methods can also be off by one year for a few days around New Year.

Each method should write its value followed by its numeric suffix (for example the process name plus "2711") reliably, on every API level and on every date. Whatever reads these files needs to see the real values.

Every write in this class follows the same pattern. It creates a FileWriter on the target file, calls append with a value followed by a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its characters before they reach the file, so an append that is never flushed can leave the file truncated to zero length, with the value never arriving. That alone explains the empty files, and it affects the width, date, time, birth-year and pre-28 process-name writes alike.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is at least 28, they call Application.getProcessName() and throw the result away. Only the else branch, which reads the name from this pid's cmdline file, does anything useful. On any modern device, writeProcessName2711, 8290, 1513 and 8672 therefore never touch their pid_ files. The fix is to keep the returned name and write it to the same pid file, with the same suffix and the same file-exists check that the older branch uses. Then both branches produce identical output and differ only in how they get the name.

I considered pulling the open, append and close steps into a shared helper, since the pattern repeats dozens of times. I am not doing that here. Each method stays self-contained and readable next to its comment, and I can apply the fix uniformly by adding a close call right after each append. The API 28 branch gets the same inline shape so it matches its sibling.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the computed birth year by one. I am switching both writeBirthYear7449 and writeBirthYear1064 to "yyyy". The surrounding arithmetic stays as it is. With 7449 the subtraction still yields a negative year and a leading minus sign, as the method comment says, and 1064 still gives a positive year.

Some behaviour stays on purpose. Files are only written if they already exist, and FileWriter still opens them in overwrite mode, so each call replaces the previous content. A failing write still only prints a stack trace. The sibling classes in the project appear to have the same missing close, the discarded getProcessName result and the "YYYY" pattern. I am fixing those in the same pass and still need to check the remaining files for the pattern.

A test should pin down three things. First, after calling any write method with its target file present, the file contains exactly the value plus the suffix; for width methods that includes strings like the "2.58872" case the comment mentions. Second, on API 28 or later, writeProcessName2711 and the other process-name methods produce a file containing Application.getProcessName() plus the suffix, matching what the cmdline path produces on older levels. Third, with the clock set to a date such as December 31 in a year whose last week belongs to the next week-year, the birth-year output uses the calendar year. When the target file is absent, nothing should be created.